The field `list` in Activity_pre is a bare, meaningless name. It holds the measured vertical offset of each function section, and the scroll listener uses those offsets to decide which tab to highlight. Anyone reading the scroll handler or the measuring runnable has to trace back to find out what the integers mean. The field should be renamed so that its purpose, a per-section offset table, is obvious where it is declared and wherever it is used. Behaviour must not change: scrolling, tab highlighting and the readiness check should all work exactly as before.

Right now the class declares a `private List<Integer> list`. The setup code creates it as an empty ArrayList, at the same point where `params` is taken from the top panel's layout params. A posted runnable fills it later: for each entry in `moreinfo.getRes_list()` it adds `GetMersureHeight(i)`, so entry i is the combined height of the rows above section i. Exceptions are swallowed, so a failed measurement simply adds nothing. The scroll callback first checks that the field is non-null and that its size is at least the number of sections. It then compares `y` against each entry, offset by `TotalHeight-124` in edit mode or by `TotalHeight` plus the top grid height otherwise.

The problem is only readability. The name `list` also shadows the generic notion of a list, which makes expressions such as `list.get(i).intValue()` hard to read inside the scroll arithmetic. I'm choosing `sectionOffsets` because each value is a vertical offset for one section, and that is exactly how the comparisons use it.

I could wrap the data in a small class or turn it into an int array. I'll stay with a rename. An array would change how the partial-fill case behaves: today the size check relies on the list growing only when a measurement succeeds, and a preallocated array would always look full. A wrapper adds structure the class doesn't need. Keeping the type as `List<Integer>` means the null check, the `>=` size check and the `intValue()` calls all keep their current meaning.

Every reference has to move together: the declaration, the initialisation, the `add` inside the runnable, the null and size checks, and both `get(i)` comparisons. The comments that say the listener does nothing until "list" exists, or acts only once "the list" has one entry per section, must be updated too, or they will point to a name that is gone. The field is private, so no other file should be affected, though a quick search of the project for stray reflective or string uses costs little. The static flag comment is untouched.

This is a pure rename, so a test should pin down that behaviour is unchanged. Before measurement finishes, scrolling must not change the highlighted tab. After all sections are measured, scrolling past each section's offset must highlight the matching tab in both edit and normal mode. If one measurement throws, the size stays below the section count and the listener stays inactive, just as it does today.